ZoomableImage still builds its zoom state, startup effect and image modifier from the app.ui6 zoom helpers rather than the app.ui3 ones that carry the real offset, scale and fling animation. The zoomable image should compile against, and behave through, the app.ui3 zoom pieces.

Today ZoomableImage imports app.ui6's zoomLambda, zoomStart and ZoomState under the aliases ImageContentLambda2, LoadSuspendingAction and OffsetAnimationState. I want those three names to resolve to the app.ui3 classes instead, so the call sites keep their shape. The once-only effect, LaunchedEffect(true, LoadSuspendingAction(zoomState, null)), needs LoadSuspendingAction to be a suspend (CoroutineScope) -> Unit with a two-argument constructor whose second argument is unused. It then resets scale and offsets through loadWebView when the image enters composition, and not on recomposition. LoadStateCoroutine needs the same treatment.

ImageContentLambda2 is one class covering several kinds, so its kind-1 instance is not statically a @Composable Modifier.() -> Modifier. I cast it at the composed(factory = ...) call rather than splitting the class. Because the same class serves the image content in AsyncImageContent, that parameter has to accept Any and cast internally. A test should check that composing ZoomableImage does not fail those casts and that a pinch keeps the scale within 0.9 to 3.